Across the screen and UI classes, every call to the shared canvas helpers (setting the font, measuring and drawing text, looking up localized strings, checking key presses) wraps the screen reference in an explicit cast to `BaseCanvas`. The reference already provides those methods, so the casts are noise. They make long drawing lines hard to read and hide the fact that one object is being used throughout. I want those call sites to read as plain calls on the screen reference, with rendering, text, layout and input behaving exactly as they do now.

In `GameScene`, the `game` reference is used two ways. Fields and some methods are reached directly: `game.fontBuffer`, `game.frameTimer.elapsed`, `game.drawButtonHints`. The text and input helpers always go through `((BaseCanvas) game)`: `setFontBase`, `setFont`, `getString`, `drawText`, `stringWidth`, `getFontHeight`, `wasPressed`. The worst case is the course-name draw in paint state 5, where the cast appears twice in one expression and the line has to wrap in the middle of a method call. The same pattern shows up in `GolfScreen`, `DialogBox` and `TextPanel`, against `game`, `this.screen` and `this.host`.

The casts are upcasts. The object is probably declared as a `BaseCanvas` subclass, since fields like `fontBuffer` are reached on it without a cast. I still need to confirm that each reference's static type inherits every one of these methods and that no subclass hides or overloads them in a way that would make the cast pick a different signature. If that holds, I can simply drop the cast rather than add forwarding helpers or convenience wrappers on `Screen`. Dispatch is virtual either way, so removing an upcast does not change which override runs.

The edit is purely about syntax, so the main risk is getting the rewrite wrong. Argument order and values have to stay identical. That covers the byte codes passed to `wasPressed` (6 and 24 to advance `selectedHole`, 1 and 18 to move it back) and the string ids 1 and 28. It also covers the anchor constants 20 and 17. Operator precedence needs the most care. In `screenWidth - game.stringWidth(courseName) >> 1`, the subtraction still binds before the shift, and removing the cast does not change that grouping. In the `scrollArea.setBounds` line, `h` and `h1` must still come from the same width-plus-10 and font-height calls. Both `setFont` calls in `DialogBox` stay, since I am not changing behaviour here.

The other classes that use the cast need the same treatment: `GolfScreen`, `DialogBox`, `TextPanel`, and whatever else in the project still uses it. Otherwise the codebase stays inconsistent. Once nothing uses `BaseCanvas` by name in a file, any import of it there may become unused and should be checked. For tests, compiling is the first check. After that, I'd pin down that the hole selector wraps from `courseData.size` to 1 and back, that the course name stays centred, and that the blinking prompt frame, shown while `animTime` is below 500 and reset at 800, keeps the same bounds.